The font-size dialog in the share-picture screen accepts any number the user types, so a value like 0, a negative, or 500 gets saved and used to redraw the picture. Only sizes from 5 to 10 should be accepted; anything else should leave the current size unchanged. Confirming the dialog before any share content is loaded should also not cause a crash.

Right now the dialog handler trims the input, tries Float.parseFloat, and returns early only on NumberFormatException. Any number that parses is stored with ToolFile.putString under phone + "fontsize" and assigned to textsize, and then drawdetail(shareModlesshow) is called. So absurd sizes get persisted and reused. The call is also made even when shareModlesshow may still be null, which probably fails inside drawdetail.

I keep the existing early-return style. After parsing, I add a second return when the value is not between 5 and 10 inclusive. I write the check as !(size >= 5 && size <= 10) so that NaN, which parseFloat accepts, is rejected as well. I then guard the drawdetail call with a null check on shareModlesshow, so the size is still saved even when nothing has loaded yet. The comment above the parse gets updated to match. Tests should cover 5 and 10 being accepted, 4.9, 10.1, "NaN" and non-numeric text leaving both the stored value and textsize unchanged, and confirming with null content not crashing.